Programs such as C5ST03AC still inject the base and MU modules through their old generated types, ua3Bua3 and ua3MUB. Those module types are now being replaced by renamed ones. Every program that injects these modules needs to point at the current types so the code compiles and runs against the renamed modules.

Right now C5ST03AC imports com.telbetix.erp.module.Bua3.gen.ua3Bua3 and com.telbetix.erp.module.MU.gen.ua3MUB. It injects them as the fields bua3 and mub. The module types are being renamed: the MU module becomes MuModule in the same MU.gen package, and the base business module moves to com.telbetix.erp.module.base.gen.BaseModule. Many other programs inject the same pair of modules and need the same swap, including CQPGLD03/04, D5CO_00/01, IGST00X, IGES00X, the S5 programs and GMPK01X. Some of those use fully qualified names instead of imports.

I keep the field names and modifiers exactly as they are (protected mub, private bua3), so none of the routines that call them need edits. This assumes the new types expose the same methods as the old ones, which I still need to check. The ua3RITES import stays in the Bua3 package, because that module is not part of the rename. The test to rely on is a clean build with the injections resolving at runtime. That probably means at least one program calling both modules and behaving the same as before.